On the confirm screen, the clear/sign-out action does not do its job. Pressing it should wipe the stored data and the cookies and then close the prompt. The same remembered callback path also serves another action, and that one must keep working. Until this is fixed, users cannot reliably reset their session.

In ComposeLambda, two remembered click handlers are built as ComposeLambda2 instances: one from i and y with kind 9, and one from vm and o0 with kind 18. The kind numbers are meant for the ActionRunnable dispatcher. ActionRunnable does not handle kind 18 yet. I will add a kind 18 branch there. It casts first to the data store and second to a MutableState. It clears the store, posts a CookieClearTask to the main looper, and sets the state to false so the prompt hides at once while the cookie clear runs later. Both handlers in ComposeLambda will then build ActionRunnable instead. That keeps the arguments and the remember/changed logic the same and needs no new class.

I still need to check that vm really is the data store type and that o0 is the visibility state. I also need to confirm that ActionRunnable handles kind 9 with i and y in the same way ComposeLambda2 did. A test should invoke the kind 18 callback and assert three things: the store is cleared, the cookie task is posted, and the visible state is false.